DbUtils carries three pass-through aliases: columnName duplicates quoteIdentifier, columnsExist duplicates hasColumns, and recreateTable duplicates rebuildTable. Two names for one operation confuse readers and split call sites. Callers should use the single real helper, and the aliases should go, with no change in the generated SQL.

In this class, the thing-id restriction and the key IN clause build their quoted column names through DbUtils.columnName. That method only returns quoteIdentifier(name), so "#thingId" and "#key" already come out wrapped in double quotes. Calling quoteIdentifier directly gives byte-for-byte the same SQL. The same swap applies in ThingSelection and in the column list BoQuery builds. The other two aliases get the same treatment: ErrorMessageStore should call hasColumns, and SqliteQueueEntryStore should call rebuildTable. The class comment that describes both quoteIdentifier and columnName then needs trimming.

I want to remove the aliases rather than keep them marked deprecated, because each one is a single-line delegation and keeping it only preserves the confusion. Before deleting them I still need to search the whole project for any remaining callers. A test should pin down that the selection string for a thing with and without a prior selection, and the generated IN clause, are unchanged.